Printer pages receive MQTT messages for time-lapse recordings: the video list (1248), the delete result (1249) and the transfer status (1246). Today the fragment drops them, so screens never see the list, confirm deletions or show transfer progress. Pages need these events passed on to them.

The message dispatcher in BaseMqttHandleFragment switches on the message code. For each known code it goes through fMsgEventCallBackMapPager, finds the listener registered under message.key, and calls the matching PrinterMqttListener method with msgBean cast to the right type. Codes 1248, 1249 and 1246 have no branch, so they hit `else -> Unit` and are silently discarded. That is the whole reason time-lapse screens get nothing. The listener interface is gaining default methods onMqttVideoList, onMqttDeleteVideo and onMqttVideoTransfer. Because they are defaults, existing listeners compile without changes.

I will add three branches that follow the existing pattern exactly. They cast msgBean to MqttPrinterVideoFileBean, BaseReceivedMqttMsgBean and MqttPrinterVideoTransferStatusBean respectively. The parsing side probably needs to produce those bean types for these codes, otherwise the casts throw, so I still need to check it. A test should send each code and check that only the listener under that key gets the typed callback, and that other codes still fall through.